On the force update screen, the loading state shows nothing but a blank background fading in and out. Users get no cue that anything is happening. While loading, the screen should show the app's shimmer loading placeholder, so the wait reads as progress rather than an empty or broken screen.

In ForceUpdateScreen there is an AnimatedVisibility that is visible when viewModel.uiState is ForceUpdateScreenState.Loading, with fadeIn and fadeOut. Its content lambda is empty, so the Loading branch only animates nothing over the background surface. The comment says this outright. The fix is to give that branch real content. I will pass forceUpdateScreenLoader, the existing shimmer loader composable, directly as the content parameter. I probably will not wrap it in a new lambda, since its type should already match AnimatedVisibility's content slot; I still need to confirm that. I also need to rewrite the comment so it no longer says Loading shows only the fade.

The Data branch and the rule that other states show neither branch stay the same. During fade-out the loader stays composed briefly, which is fine because it reads no state. A UI test should check that the shimmer appears in Loading and disappears once the state reaches Data.